Several SQL plugin classes cast results that are already typed, such as those of PsiTreeUtil lookups, ObjectUtils.notNull and similar generic helpers. These redundant casts produce IDE warnings and clutter the code. The code should be cleaned so these calls read without the casts while behaving exactly as before.

In the completion contributor, the topmost SqlReferenceExpression and the topmost SqlJoinExpression are both found with PsiTreeUtil.getTopmostParentOfType, and each result is cast to the class that was passed in. That helper is probably generic in its class argument already, so the cast adds nothing. The same pattern appears elsewhere: getParentOfType in the read/write access detector and the parameter info handler, ObjectUtils.notNull and ArrayUtil.getFirstElement in the parameter info handler, getVariables().get(0) in the resolve inspection, plus a component getter and getNewMapping in two configurables. I remove all of these together as one cleanup.

Only casts whose expression already has the target type can go. Where the helper returns a supertype, a cast is still needed. For each call site I confirm the declared generic signature, and then the build checks the rest. Nothing changes at runtime, since the null checks after these lookups stay as they are. No new test is needed. The existing completion, parameter info and inspection tests should keep passing, with the compiler confirming that the types still match.